On the material order review screen, a second approve or reject in the same session sends a broken request: the query parameters from the first attempt remain in the URL and the new ones are added after them. Also, after the reject-reason dialog is dismissed by tapping outside it, reopening it does not work properly. Each audit should send only its own parameters, and the dialog should reopen cleanly.

In audit, I assign the result back to the field audit_formMaterial, building it from its current value plus "?formId=...&pass=...&remark=...". The first call works. Every later call on the same presenter starts from the already extended URL and gets a second "?" segment. The fix is to rebuild from the base URL each time by splitting on the first "?" and keeping only the part before it. I could put the result in a local variable instead, but the request is probably built from the field after getParameter(600017, this). Changing that would mean checking how the URL is read. Splitting keeps the field working as it does now and works whether or not a query is already present.

For the reject dialog, setCanceledOnTouchOutside(true) lets the user cancel it, but showCommentDialog keeps pointing at the cancelled dialog. The show logic probably relies on that reference, so I will add an OnCancelListener that clears it to null. It clears only if the cancelled dialog is still the current instance, so an older dialog cannot clear a newer one. A test should run audit twice and check that the URL has exactly one query string, and should cancel the dialog, reopen it, and see a fresh one.